In the viewport resize logic, the camera's zoom value is reached through a field named only `m`, which makes the clamping of zoom to the allowed scale range hard to read and easy to misuse. The zoom field should carry a descriptive name wherever it is used.

On resize, the viewport computes `currentScale` from the screen size and the requested width and height. It sets `minZoomScale` to 0.1F times that scale. It then clamps the camera's `m` field between the two with `com.badlogic.gdx.math.ae.a`, and only after that calls `viewportCamera.a()` and centres the camera. The comment already says this value is the zoom, but the name `m` says nothing, so a reader has to trust the comment. I want to rename the field to `zoom` in the camera class. Adding a getter or setter would leave the unclear field in place, and a rename keeps the behaviour exactly the same.

Because this is a field rename, every reader and writer of `m` on that camera type has to move to `zoom`. That includes input handling and any other zoom code, which still need a look. The clamp bounds and the order of calls stay unchanged. A test should check that after a resize the zoom stays between `minZoomScale` and `currentScale`.